The parameter names across the detector listener callbacks contradict each other. The interface says onFrame takes a timestamp and onFaceData takes leftEye, rectF and conf. The no-op and main-thread implementations use other names, such as hitCount/frameCount and width/posX/brightness/blur. Integrators cannot tell what each value means, so the names should be made consistent and accurate.

The Listener interface and its implementations disagree on what each argument is. The interface names onFrame's argument a timestamp, but callers pass state codes. DetectFrameTask passes a literal 5 on a miss, and the interface defines STATE_ codes such as STATE_TIMEOUT = 7 and STATE_CANCELLED = 8. EmptyListener calls the onCounts values hitCount and frameCount, while the interface and MainThreadListener say missCount and processedCount. EmptyListener's onFaceData lists width, posX, posY, pitch, brightness and blur. The interface order is pitch, score, conf, ll, lr, lt. So a reader of EmptyListener gets the positions wrong. The fix is to settle on one set of meaningful names: state, missCount/processedCount, and faceIndex, faceRect, landmarkRect, pitch, score, costMs, left, right, top. These go in the interface, the empty and main-thread listeners, and the relay tasks (FrameTask, FrameNotifyTask, FaceNotifyTask). I keep the argument order exactly as the interface has it, so runtime behaviour does not change.

In DetectFrameTask I replace the bare 5 with the named STATE_FINISHED constant. I need to confirm that STATE_FINISHED is 5, since that constant's value is not one of those listed above. The comment there still mentions code 5. Because this is only renaming, a test should check that values reach the delegate unchanged and in the same positions through FaceNotifyTask and FrameNotifyTask.